The test for copying a cloud-disk file into a task opens the cloud file picker directly with a hand-built request. It never follows the path a user takes: from the task's file area, tap "+", pick a major, then choose "我的云盘上传". Because of that, it cannot catch a broken step in that flow, an option the menu's size hides, or a copied file that isn't filed under the chosen major. The test should walk that path, as a person would, and confirm the copied file is recorded under the chosen major.

Right now CloudCopyTest builds a CommonRequestBean by hand, with taskId and fileSort "1". It serialises the bean into the Api.commonRequestBean extra and starts UploadCloudFileActivity straight away. It then picks the only cloud file and checks that copyCloudFile put one row in the task's files, with the right taskId, fileName and bytes. That proves the picker and the backend call work. It says nothing about how a user gets to the picker. The request is whatever the test chose to put in it, so nothing checks that the app builds it properly from the user's choices, and in particular that a major goes along with it.

The real entry point is Task1FileActivity, opened with a "taskId" extra. The "+" button, rlAddFile, should first ask for a major, in a dialog with rv_task_select_major. It should then ask where the file comes from, in a dialog whose rv_options list includes "我的云盘上传". So I start the test from Task1FileActivity and seed a "major" row named "建筑" in the backend store. I wait until area.selectTaskMajorList is filled before tapping "+". Otherwise the major dialog may open with nothing to choose. I reach each dialog through ShadowDialog.getLatestDialog(). TestSupport.next(area, UploadCloudFileActivity.class) then confirms that picking the option really launches the picker, rather than the test launching it. After that the test goes on as before. Since the majors list holds only 建筑, I also assert that the copied file's majorName is "建筑". That is the point of choosing a major first.

For the major list, TaskFixture.clickRow by position is enough, since there is only one major. For the options menu I don't want to tap by index. The order may change, and more importantly the menu gives its RecyclerView a fixed height. An option that lies past that height exists in the adapter but a person cannot see it. So a small helper, clickShownRow, measures the menu at 720 wide and at the height from its own layout params, exactly, and lays it out. It then looks for a child whose tv_name reads the wanted word and whose bottom is within that height. If no row matches, it fails with "… is not shown". This makes the test fail if the menu gets too short for the cloud option, which a plain adapter-position click would never notice.

There is one edge case. The helper relies on getLayoutParams().height being a real pixel size. If the menu's height ever became wrap_content or match_parent, the spec would be nonsense and the helper would need changing. I think the dialog layout uses a fixed height, but I should check that before relying on it. It also assumes each row has an R.id.tv_name, which I still need to confirm in the option item layout.

The imports change to match. JSON, CommonRequestBean and Api are no longer needed. I need View, TextView, Task1FileActivity and ShadowDialog. Other tests are picking things by their shown names or laid-out sizes in the same way, by measuring and laying out before reading children. So this helper keeps the same approach rather than inventing a different one.

In the end, the test should pin down the following. The "+" flow leads through the major choice to the cloud picker. The cloud option is visible within the menu's height. The copy lands on the right task with the original bytes. And the copied file carries the chosen major's name.